The shared-preferences helper is named Analytics, yet it only reads and writes stored settings such as firstPlan, volume, language and autoInstall. The name wrongly suggests tracking or telemetry. Give it a name that says it stores preferences, so readers aren't misled.

In the plan check listener, the first enabled plan time is converted from minutes into hours and minutes, formatted as "%02d:%02d", and stored under "cleanRobot"/"firstPlan" through Analytics.putString. When a slot is not enabled, an empty string is stored instead. Every other caller I know of, in device manage, the setting callback tasks, BaseActivity's switchLanguage, the email binding screen and InitDataTask, uses the same class only to put and get values by file name and key. Nothing about it is analytics, so the name is simply wrong. I'm renaming the class rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The rename has to cover the class in app.storage.prefs.helper and every import and call site, including files I haven't opened yet. I'll search the whole project for remaining references. Behaviour must not change: the same file names ("cleanRobot", "appConfigue"), keys and defaults, such as volume 10. Existing stored data then keeps loading. A test should confirm that firstPlan round-trips through putString and reads back as the same "HH:MM" string.